The contact dialog fragments, including the one that deletes or imports a contact by name, use short, unclear method names (f, a, l, k) for setting arguments, building the dialog and getting the host activity. They should use the standard DialogFragment methods so the dialogs build, show and survive recreation reliably.

Right now newInstance puts the contact name into a Bundle and hands it over with frag.f(args). The dialog is built in an overridden a(Bundle), which gets its host through l() and casts it to FragmentActivity. Nothing in the class says what f, a and l are. If the superclass is the standard support DialogFragment, those @Override methods probably do not match anything, so the fragment either fails to compile or never has its dialog built. I am mapping them to the real API instead: setArguments, onCreateDialog and getActivity. I could add a small base class that defines the short names, but that would keep the lifecycle hidden, so I am not doing that.

The same mapping has to go through the other dialogs too. That covers a() becoming dismiss(), b and d becoming onCreate and onActivityCreated, k() becoming getArguments, and ContactUris.contentUri becoming CONTENT_URI. The activity must still be reassigned each time the dialog is built, so that after a rotation it points to the new host. A test should show the fragment made by newInstance and check two things: the Import_Contact title appears, and after a configuration change the dialog is rebuilt against the current activity.